Several test helpers each have their own copy of the steps for opening the home screen's navigation drawer, clicking an entry and following the screen it starts. The copies have already drifted apart. One shared way to do this is wanted so every test gets there the same way.

In TrackingSteps, fromDrawer takes the current HomeActivity and finds the left_drawer ListView. It opens it through the DrawerLayout and runs frames. It then performs an item click at the index and runs frames again. Last, it opens the activity that home started with Host.open(Host.startedBy(...)) and runs frames on it. CreateFlow, EstimatesJobsTest and LocatorJobsTest repeat the same sequence. Some end with Host.follow instead of open plus frames, so the helpers are close copies that differ slightly. SettingsJobsTest even kept its own openDrawer and fromDrawer.

I want one Host.fromDrawer(screen, index) that does the open, click and follow. I also want a Host.openDrawer that returns the ListView, so tests that only need the drawer open, like AppStartTest, can click it themselves. With that, this method becomes a single delegating call, and the ListView and DrawerLayout imports are no longer needed here. Host.fromDrawer probably has to return the opened screen after its frames have run, since callers cast it and use it right away. A test should check that each drawer index still lands on its activity.